VipPagesTest stops and restarts a Koin context around every test and registers its own VipVm and TabMineVm definitions. This duplicates dependency wiring the test environment should already supply, and it can leave tests out of step with the real setup. The VIP page tests should run against the same Koin setup as the app, without managing the container themselves.

Right now the test class has a @Before method that calls stopKoin and then startKoin with a module declaring viewModel { VipVm() } and viewModel { TabMineVm() }, plus an @After that calls stopKoin. Every test opens a page through FragmentHostActivity inside Robolectric. Robolectric builds the application for each test, so if the Application already starts Koin, this probably just tears that context down and replaces it with a two-entry module. Any other dependency a page resolves would then be missing, and the test's list of view models can silently drift from production. I am inferring that the application-level setup already provides these view models, and I still need to confirm it does.

The fix is to delete both lifecycle methods and the imports they alone used: Before, After, the Koin dsl and context functions, VipVm and TabMineVm. The open helper and the tests themselves stay as they are. The tests should still pass, opening each VIP page and resolving its view model with no per-test Koin handling. If one fails with a missing definition, that definition belongs in the app module, not back in this test.